The progress-dialog factory is called `DimProgressDialog.newInstanse`, a misspelling of "newInstance". Every caller has to repeat the typo, and it looks wrong to anyone reading or searching the code. The factory should carry the correctly spelled name, with behaviour unchanged.

`DimProgressDialog` has three static overloads of `newInstanse`. They take a context, a context with a message, and a context, a message and a cancelable flag. The later overloads delegate to the earlier ones, so the typo also appears inside the class itself. In `DetailsActivity` the misspelled name is called in two places: once in the setup that follows the `address` check and once in `dataIsReadyForLoading`. Each time the result goes into the `dialog` field, which is shown before `loadPages(getAfterLoadListener())`.

I am renaming all three overloads and their internal delegation together, and I am not keeping a deprecated alias. The callers probably all live in this project: the activities, `BaseActivity.showDialog`, `BranchesOnClickListener` and `TabletRensavelActivity`. A straight rename keeps one spelling throughout. Dialog creation, the dimming and the cancelable handling stay the same. A compile across the module is the real check, since any call site that is missed fails to build. A quick check that the dialog still appears before loading starts would also help.